The model class holding an agenda feature's sessions is called `Session2`. That name is unclear and is easy to confuse with the single-session `Session` model. It should get a name that says it is a collection of sessions. All users of the class should follow the new name so the code reads clearly.

Today the repository for the "sessions" table is typed on `Session2`. Its `parse` builds a `Session2` from the parsed JSON, `createDefault` returns a blank `Session2`, and the class doc refers to `Session2` records. The model is a `SessionList` subclass with an empty constructor and a JSON constructor, so it really holds the sessions of a feature. `AgendaBuilder` already holds the loaded value in a variable named `sessions`, and calls `getById` on it to reach individual `Session` objects. The name `Sessions` fits that use, and it avoids a numbered suffix that tells a reader nothing.

This is a pure rename with no behaviour change. The class itself moves, and every reference has to follow: the import, the generic parameter, the return types, and the constructors here. `AgendaBuilder` and `SessionsService`, with its `DataLoader` type argument, need the same update. The doc comments should stop saying `Session2`. Any other remaining references to `Session2` still need a look. A compile of the project plus a check that loading sessions still parses and defaults the same way is enough to confirm the change.